In the settings screen, the switch-app preference is looked up with an unneeded cast to a specific preference subclass. The variable is only used as a generic Preference. If the XML entry changes type, the screen would crash on a class cast. Drop that coupling so the lookup only relies on the key existing.

SettingsFragment looks up the switch-app entry by key_switch_app and casts the result to SwitchAppPreference. It then assigns it straight to a variable typed as Preference, so nothing type-specific is used. The cast only adds a hard dependency on which class R.xml.preferences declares for that key. If that entry is ever declared as some other Preference type, the cast throws ClassCastException when the screen is set up. Removing the cast makes the lookup as loose as the variable already is. The SwitchAppPreference import is then unused and should go too. I'll keep the existing comment about null lookups, since that risk is unchanged: a missing key still leads to a NullPointerException when the listener is attached.

Instead of dropping the cast, I could make the variable a SwitchAppPreference. But the code never calls anything specific to that class, so that would only harden the coupling. I should still check whether other code in this file or elsewhere relies on that class being used here.

A test should open the settings screen and confirm the switch-app entry is found and clickable, whatever Preference subclass the XML declares for it.